The binding classes read DataBindingUtil's shared mapper through a field called `a`. That name is unclear and does not say what the field holds. Every reference to that field should use a descriptive name instead, so the bindings stay readable and compile against the renamed field.

In each static `inflate` and `bind` overload of ItemCouponNowPresentListBinding, the code reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. The local is never used. The read only exists so that DataBindingUtil, and its shared mapper, is initialized first, as the comment in the three-argument `inflate` says. The field's name `a` tells a reader nothing. Since DataBindingUtil's field is being renamed to `sMapper`, every reader has to follow, or the build breaks.

I am keeping the read rather than dropping it. Removing it might change when DataBindingUtil gets initialized, and that ordering is the whole point of the line. So the fix is a plain rename across all three overloads here. The same edit goes into the other binding classes, such as ItemHomeTopUserInfoBinding, FragmentChangeGeoidConfirmBinding and the settings fragments. Any remaining `DataBindingUtil.a` reference elsewhere still needs a search. A test only needs to inflate and bind each class and check that a binding comes back.